When the server answers with an error, two payment-request screens get stuck. In the conversation with a contact, a non-200 reply to declining a request or to loading the transaction list leaves the "please wait" spinner up for good. The pending-requests screen shows neither the list nor the empty message when it gets an error status or a reply it cannot read. Users should always see the spinner close, and should see the empty state when pending requests cannot be read.

In PayRequestDetailActivity, setListTrans and the decline call hide the progress dialog only when the code is 200 and the body is non-null, or in onFailure. A 500 reaches onResponse but neither branch, so the dialog stays. My fix is to call Utils.hideProgressDialog() first thing in onResponse, which is what PendingRequestActivity already does. PendingRequestActivity hides its dialog on every reply, but a non-200 status or a null body falls through doing nothing. A parse exception is only logged, so the views keep whatever state they had. Its onFailure probably already sets up the empty state, so rather than duplicate that I will fold the two checks into one condition. The else branch and the catch will both call onFailure, with null or with the exception. Before I do, I need to confirm onFailure does not dereference the throwable, since the else branch passes null.

The tests should pin down the visible behaviour. In the conversation with Ben, a 500 on acceptDeclineRequest must close the spinner and leave request 2 at status "0". Then a 500 on getRequestTransaction after returning to the screen must also close it. For pending requests I'll loop over a 500 and a 200 whose data holds an empty object. That object lacks its keys, which should make the parse throw. In both cases no_pending must be shown and mProgressbar hidden.